The screen-flow code in our game canvas is hard to follow because many names say something other than what the code does. The method called to draw records actually paints the main menu. The method called drawMenu acts on the selected menu entry. The help screen opened from the menu is stored as a "story" screen, and the game-over screen is stored as a "start" screen. The public record flag is true when there is no saved record. The four shared key flags are held direction keys but are named A to D. Names should match behaviour, with no change in how the game plays.

The canvas dispatches on `state` to paint, run and handle keys for each screen. State 11 paints through `drawRecords`, which draws `menuScreen` and, on a select, calls `drawMenu`. That method does not draw anything: it switches on `menuScreen.selectedIndex` and starts a new game, loads a record, opens help and so on. State 17 is the help screen opened from menu entry 3, but it lives in `storyScreen` and goes through `drawCredits`, `runStoryLoop`, `handleStoryKey` and `closeStory`. State 24 holds a `GameOverScreen` in `startScreen`, which is reached through `startStartScreen` and closed by `closeStartScreen`. State 22 follows a finished level and holds an `IntroScreen` in `levelScreen`. That name is easy to confuse with `GameData.level` and `GameLevel`, and its methods are called `drawTransition`, `runLevelLoop` and `handleLevelKey`.

The worst one is `hasRecord`. It is set to true exactly when loading finds nothing, and while it is true the menu draws "當前無記錄". So its meaning is the opposite of its name. I rename it to `noRecord` and keep every assignment and test as it is. Flipping the value and negating every use would read more naturally, but it touches more logic. It would also risk breaking the rule that a second select, or moving the selection, hides the label. A plain rename keeps the behaviour the same by construction.

The `GraphicsUtil` flags are set on key press and cleared on release. Key codes -1 and 50 set `flagA`, -2 and 56 set `flagB`, -3 and 52 set `flagC`, and -4 and 54 set `flagD`. `pollKeys` turns them into transitions 6, 7, 8 and 9, and the menu and help screens treat 6 and 7 as up and down. So they become `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. Pressing one still clears the other three. The existing note in `GraphicsUtil` that the class itself never touches them stays true. `Sprite` reads all four to decide when to apply `pendingFacing`, so that check has to move to the new names too.

The rest follows the same logic. The menu painter becomes `drawMenu` and the selection handler becomes `selectMenuEntry`. The help path uses MenuHelp names throughout, state 22 uses LevelResult names with the screen in `compassScreen`, and state 24 uses GameOver names with `gameOverScreen`. Several comments name the old methods. One says the saved-value array order must match what `drawMenu` reads back, and one says `startGameFromRecord` uses GameData filled in by `drawMenu`. These must point at `selectMenuEntry`, and the level-result comment must point at `drawLevelResult`. Otherwise the comments would send a reader to the wrong method after the swap of the `drawMenu` name. While I am in `startThread`, I drop the unused local, and I drop the redundant long cast in `sleep`. Neither changes behaviour.

The ordering trap is that `drawMenu` currently exists with a different meaning. I rename it to `selectMenuEntry` first, and only then rename `drawRecords` to `drawMenu`, so no call ends up pointing at the wrong body. The `case 12` branch of the new `drawMenu` must call `selectMenuEntry`.

Tests reach into the canvas by reflection and through the public field, so they break silently if missed. `PlayTest` reads "startScreen", `MenuTest` reads "storyScreen" twice, including the null check after closing help, and `SaveTest` asserts on `canvas.hasRecord`. These move to "gameOverScreen", "menuHelpScreen" and `noRecord`. After that, the existing tests should pass unchanged in substance. With no record saved, choosing continue raises the label and a select clears it. Help scrolls and releases its screen on return. Game over closes early on a key. Those cover the renamed paths.